The callback that handles a share result implements a listener interface with meaningless names: the interface is a_2, its two callbacks are a() and b(), and the helpers it calls end in a stray "2". Nobody can tell from reading it which event does what. The code should read clearly, and behaviour must not change.

ShareResultCallback implements a_2 from app.callback.device. In a() it calls BaseAppActivity.joinDeviceOp2 with the share's joinId and weChatToken and true. It then increments activity.shareIndex and calls showDeviceDialog2. b() does the same steps but passes false. The interface is being renamed to DeviceStateListener, with methods onStart and onStop. ConfirmDialogCallback moves to those names at the same time. The BaseAppActivity helpers I call here lose their "2" suffix, so this class has to follow or it will not compile. I only rename; I keep the true/false split and the order of steps exactly as they are. The comment that explains which method passes true gets updated to the new names.

Other implementers of a_2 probably exist elsewhere and need the same rename. I still need to check that every one is migrated and that nothing still calls a() or b(). A test should show that onStart sends true and onStop sends false to joinDeviceOp. It should also show that each advances shareIndex by exactly one before showDeviceDialog runs.